Several screens check for the server's "no data" reply by comparing against a bare 400. These are the statistic search, the approval list search and the statistic fragment. The meaning of that number is invisible at each site and easy to get wrong or out of sync. Each check should refer to one shared, named status code.

Right now `SearchStatisticActivity.onFailure` calls the super implementation and then tests `code == 400`. On that code it hides `mRootTipSearch`, shows `mSwipeRefreshLayout` and gives `mAdapter` an empty list. The comment already explains that 400 means "no matches", but the literal doesn't say so itself. The same magic number appears in `ShenPiListSearchActivity` and `FragmentStatisticR`. I'll point all three at `StatusCode.ERROR_NODATA` from the http package and import it in each file. I prefer that to a private constant per class, because the meaning belongs to the API layer, and one shared definition keeps the screens agreeing.

The constant has to equal 400, or every branch changes meaning. That is what I need to confirm in `StatusCode`, adding the entry there if it is missing. Behaviour for other codes stays the same. A test should feed `onFailure` a 400 and check that the list view is visible with an empty adapter. It should also feed another code and check that the existing data is left alone.